AuthRepositoryImpl implements the generic EffectRunner<SyraDorReq> through a method named syraDor. That name is tied to one operation, so callers can't drive runners uniformly. The EffectRunner contract is changing to a non-generic interface whose entry point is execute(). This class needs to conform to that new contract and behave exactly as it does today.

Right now AuthRepositoryImpl implements EffectRunner<SyraDorReq> and overrides syraDor(operation). That method generates a key pair on backgroundDispatcher and runs the flow. When it catches ExpiredSyraDorCodeException, it calls syraDor(operation) again to retry with a fresh key pair, and any other throwable is rethrown. The interface is being reshaped: EffectRunner loses its type parameter and its method becomes execute. So the class header has to drop the generic, and the override has to be renamed. The parameter type stays SyraDorReq.

The recursive retry inside the catch has to call execute as well. Otherwise it would point at a method that no longer exists. Retry semantics don't change: expired codes still restart the whole flow and other errors still propagate. Elsewhere I still need to check the EffectRunner declaration and every caller of syraDor. Tests should still pin that an expired-code failure triggers exactly one fresh key-pair generation and re-run through execute, and that other exceptions are thrown unchanged.